Parsing a JSON object string with `stringToMap` fails instead of returning a map. The value produced by the parser is not a `HashMap`, so the cast throws. Callers need a real `HashMap` built from the JSON object text. Null or empty input should still give null.

Right now `stringToMap` calls `JSON.parse` and casts the result straight to `HashMap<K, V>`. For an object string, fastjson's generic parse gives back its own `JSONObject` type. As far as I know that type implements `Map` but does not extend `HashMap`, so the cast probably throws `ClassCastException` on every non-empty call. The old comment even admits it just casts whatever `parse` returns. I could copy the `JSONObject` into a new `HashMap`. Asking the parser for `HashMap.class` through `JSON.parseObject` is simpler and avoids the extra copy. It also stops depending on what the generic path happens to return. The raw class means the `<K, V>` view is still unchecked, so `@SuppressWarnings` stays.

The null and empty-string guard stays as it is, and those inputs still return null. A whitespace-only string still goes to the parser. Input that is not an object, such as an array, will now fail inside the parser rather than at the cast. The `hashMap` argument is still unused. A test should check that parsing something like {"a":1} returns a `HashMap` containing key a. It should also check that null and "" return null.